Adding team members with a role name or id that doesn't exist fails without a useful message. Later code gets an empty role instead of the user being told. The command should stop right away with a clear error naming the role that was not found.

In MemberHelper, the add-members path loads every role through getRoleListInternal. If the role argument is blank, it takes RemoteRole.findDefault. Otherwise it takes RemoteRole.findByNameOrId. Either lookup can probably return null. That null is then carried past getTeamInternal and on into addMembers, so a mistyped role fails somewhere downstream with a confusing error, or it adds members with no role at all. I want to check memberRole right after the lookup and throw a ClientException that quotes the given role with quoteString, saying it was not found.

Checking here, before the team lookup and the CSV parsing, means nothing partial happens. One edge case is a blank role when no default role exists. The message would then quote an empty value, which is acceptable but worth a look. A test should ask for an unknown role and check that ClientException is thrown with that message, and that no members are added.